The course screen's pull-to-refresh wiring calls SmartRefreshLayout through cryptic one-letter methods (v, u) that are hard to read and maintain. These calls should use the library's real, named API so the refresh and no-more-data behavior is clear and stays consistent with the other list screens.

In CourseFragment the refresh layout gets its listener through requireView().findViewById<SmartRefreshLayout>(R.id.refreshLayout).v(CourseRefreshListener(this)). When a load succeeds, the code calls refreshLayout?.u(true) right after statusView?.a(). Nobody reading that can tell v means "attach a refresh and load-more listener" or u(true) means "no more data". The other list screens are moving to SmartRefreshLayout's public names: setOnRefreshLoadMoreListener, setNoMoreData, setEnableLoadMore and setEnableScrollContentWhenLoaded. This one should match them.

I'm only renaming calls. Behavior must stay the same, so CourseRefreshListener still has to satisfy the library's OnRefreshLoadMoreListener. If it implements some other interface, its declaration and method names need to change too, and I still need to check that. Adding a size-based branch like the other screens have would change paging behavior, so I'll leave it out. A test should confirm that pull-to-refresh still triggers loading, and that after a successful load the layout reports no more data.